The room accessor for the Lanta voice room activity hands back the wrong values for many case ids. Callers expect things like the entry time, room password, counter view, whether the current user is host, minimized state, the RTC engine, owner id, self name and avatar, foreground state and the seat list. Today they get unrelated panel or state objects instead. Each case id needs to return the value its callers expect so room screens behave correctly.

`LantaRenAccessor.invoke` switches on `caseId` and returns one activity member per case. Many arms point at the wrong member. Case 0 reads `roomState` and case 1 reads `roomDetails`. Case 7 resets `lazyRoomOverlay`. Cases 11 and 12 use `noticeTextView`, and case 13 reads `hostState`. Cases 24 through 28 return the gift, chat and members panels, the audio state and the profile panel. The `else` arm returns `roomConfig`. Code that indexes by case number therefore gets the wrong type or meaning. I am remapping each arm to the member that case stands for: `enteredAt`, `roomPassword`, `initialReveal.value.retryReveal()`, `counterView` (both the null check and the value), `isCurrentUserHost`, `isMinimized`, `rtcEngine()`, `roomOwnerUserId`, `selfDisplayName`, `isInForeground`, `selfAvatarUrl`, and `seatList` as the fallback.

I keep the case numbers fixed rather than renumbering. Callers address the accessor by index, so shifting indices would break every call site. Case 7 must still yield `Unit` after the retry. Case 11 must stay a null check that pairs with case 12. Sibling providers in the same activity are being remapped the same way, for example host id and `roomId` reads. I probably need to confirm that the activity exposes all of these members with matching types. A test should invoke each remapped case on a prepared activity and assert the returned value, and should check that an id past 28 falls through to `seatList`.